The audio list's newest-first sort wraps its comparison lambda in an explicit Comparator cast that adds nothing, plus an import kept only for that cast. I want this cleaned up as part of removing redundant casts, with the list still ordered newest first.

In AudioListFragment, the background load collects entries into `loaded` and sorts them with Collections.sort. The comparator is a lambda calling Long.compare(o2.getCreateTime(), o1.getCreateTime()), and it is cast to Comparator<AudioFileEntity>. If `loaded` is typed as a list of AudioFileEntity, which the cast suggests, the compiler infers the lambda's target type from the sort call, so the cast is redundant. I'll drop it and pass the lambda directly. The Comparator import then looks unused, but I need to confirm nothing else in the file still refers to Comparator before removing it.

I could use Comparator.comparingLong(...).reversed() instead. That would keep the import and rewrite more than needed, though. The existing Long.compare call and its comment about overflow already state the intent clearly. Behaviour should not change: entries with equal create times compare as 0, and Collections.sort is stable, so ties keep their loaded order as they do now. A test should check that items come out in descending create time and that equal times keep their relative order.